The header interceptor still declares the current user with the old login-user model from the main core data package. The account models now live in the shared guard model package, so the interceptor no longer lines up with what ApiRequests.getCurrentUser() returns. Requests must keep getting the UID and TOKEN headers for a logged-in user.

HeaderInterceptor builds each request with the common headers. It then reads ApiRequests.getCurrentUser() into a LoginUser local. If that user is not null, it sets UID from getUserId(), and probably TOKEN next to it. UserCache is moving its models onto app.guard.model types: it now holds UserInfo4, UserInfo2 and AppConfig2, and ApiRequests imports UserInfo4. So getCurrentUser() probably hands back a UserInfo4 now, and the LoginUser declaration and import no longer fit. The smallest fix is to retype the local and swap the import. Wrapping or converting back to LoginUser would keep a model the rest of the code is leaving behind.

I still need to check that UserInfo4 has getUserId() and whatever getter the token header uses, with the same return types. The null branch stays as it is, so a request with no logged-in user carries no UID or TOKEN header. A test should pin both cases: a logged-in user adds UID and TOKEN with the expected values, and a null user leaves both headers off.